The portfolio screen's main activity class has a name that reads like a plain page or view, not like the app's main activity. That misleads anyone reading the many listener classes that hold a reference to it and reach into its shared static state: the view mode, item index, stock code, tab index and context. We want the class to carry a name that clearly marks it as the main activity. Every place that refers to it should use the new name consistently, and the mode-selection and other dialog behaviour must stay exactly as it is.

Today ModeSelectDialogListener keeps a final StockManagePage field and takes one in its constructor. In onClick it writes StockManagePage.viewMode and StockManagePage.itemIndex statically. Choices 0 and 1 set itemIndex to 0, and choice 2 sets it to 1. Choice 3 only calls showSettingsView. After that it refreshes the balance and transaction count, but only when StockManagePage.stockCode is not empty. Nothing about this logic is wrong. The only problem is the name of the class it depends on.

I am renaming the type to StockManageMainActivity and updating every reference: the field type, the constructor parameter and each static access. Java has no type alias. A leftover StockManagePage kept as a subclass or shim would leave two names for one set of static fields, which is the confusion I am trying to remove. So the rename has to be total. Any static access that still uses the old name will stop compiling once the class no longer exists, so the compiler will catch every one I miss.

The same mechanical edit applies to the sibling listeners: ClearFieldsClickListener, SaveTransactionClickListener, OpenDetailActivityListener and SellConfirmClickListener. Each holds the page and touches stockCode, tabIndex, viewMode or context. The activity class itself, its file name and its declaration in the Android manifest probably need the rename too, and that still needs a look. A stale manifest entry would compile fine and only fail at launch. In SaveTransactionClickListener I will leave the parameter name paramStockManagePage alone. It is only a local name and does not affect behaviour.

Because this is a rename, a test should confirm behaviour is unchanged. Selecting choice 0, 1 or 2 should set viewMode to that value, with itemIndex at 0, 0 and 1 respectively. Choice 3 should leave viewMode and itemIndex untouched. When clearing the fields empties stockCode, the next mode selection should skip the balance and count refresh. The app should still start on the renamed activity.